The drawer screen's binding class, DrawerLayoutBinding, extends an opaque base type I2.f_2, and its constructor takes an I2.b_2 component. Neither name says what it is, so the binding is hard to read and hard to keep alongside the standard data-binding code. It should extend the standard data-binding base class and take the standard binding component, as the other bindings in the package now do.

Right now DrawerLayoutBinding extends I2.f_2, and its constructor's first parameter is an I2.b_2. Nothing about the class needs those unclear names. The sibling bindings in app.binding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent: RecyclerBinding, TwoTextBinding, ImageBinding and the rest. ImageItemBinding's overrides are also being renamed to invalidateAll, hasPendingBindings and executeBindings, and its k() call to requestRebind. So the drawer binding should follow the same path, or the hierarchy ends up split. I will swap only the superclass and the component parameter type and add the two androidx imports. The fields, the nested bindings such as RecyclerBinding, ToolbarBinding and PanelBinding, and the rest of the constructor stay as they are.

The main thing to check is that whatever subclass implements the drawer binding overrides ViewDataBinding's real method names and not the old short ones. Any call site that passes an I2.b_2 also probably needs to change. A compile of the module is the main test. A small instantiation test would be useful too: it should confirm that the nested bindings and views land in the right fields and that executePendingBindings runs cleanly.